The minimap and the right-click menu in this class do not use the same shared state as the rest of the client. Region objects are stamped into a tile buffer and icon arrays that the minimap drawing code never reads, and the menu handling reads mode, visibility, pointer and bounds values from places other than the ones the UI updates. The minimap should show the terrain and icons built for the current plane, and menu clicks should open, close and dispatch using the live UI state. Any accessors renamed elsewhere should be called by their current names.

Right now `buildRegionObjects` takes its pixel array from `ClientGlobals.tileBuffer.pixelBuffer`, stamps tiles into it through `MapData.mapLoader.stampTile`, and then calls `reset()` on that buffer. The drawing code in `GameLogic` warps `FrameCounter.minimapImage` onto the screen. So the terrain I build lands in a buffer the renderer never reads. The icon pass has the same gap. I write into `MinimapIcons.visibleIcons`, `MinimapIcons.tileXs` and `IconPositions.tileYs`, but the draw loop reads `IntLookupTable.imageSlots`, `SoundMixer.mapIconX` and `IntLookupTable.recentIds`, and uses `IconCounter.iconCount` as its bound. I fix that by writing to the structures the drawer reads. I do not add a copy step between two buffers.

For the image, I take `FrameCounter.minimapImage.pixels` as the buffer and finish with `flipVertical()` in place of `reset()`. The stamping offset starts at 24628 and counts rows down from 103 - x, so the finishing step has to match the orientation the warped draw expects. That is why the name now says what it does. Tile and object lookups move to `Connection.layer`, where `stampTile` keeps its arguments and `lookupObject` becomes `getObjectD`. The definition lookup now goes through `ActionHandler.getCachedDefinition`, and the blocked-tile grid is read from `flags` on the tile info entry. The icon count is still reset to 0 before the loop and incremented once per stored icon. That keeps it in step with the loop bound the drawer now uses.

The menu handler has the same problem. The click mode used to come from `MenuSettings.menuMode` and now comes from `FontTable.clickButton`. Visibility moves from `MenuVisibility.menuVisible` to `UiState.menuOpen`. The area selector moves from `ClickBounds.clickType` to `ToolTip.area`. The menu geometry now comes from `MenuPosition.x`, `MenuOffset.y`, `MenuBox.width` and `MenuBounds.height`. The option argument is read from `Widget.arg1Table`, and the dragged slot is stored in `ScrollBar.dragFromSlot`. I leave the control flow alone: the 10-pixel close margin, the per-area offsets, the debug override and the mode-1-to-2 promotion all stay as they are. The pointer variable pairing with the menu axes is unclear to me, and I keep the comparisons exactly as they stand.

The sound mixing paths need only name updates. The patch's per-note table is now `shortOffsets`. The mixer call is `applySampleOffset`, with the same boolean and trailing argument. The stream method is `setLoopCount(-1)`. The conditions are unchanged, so a negative entry still sets infinite looping. In `updateMovement`, the frame table on the animation template is `frameDurations`.

For edge cases, the icon nudge still avoids blocked tiles through the same grid, now read from `flags`. Icon types 22, 29, 34, 36, 46, 47 and 48 still skip the nudge. The random colour packing and its odd shift counts are untouched. If `minimapImage` were ever null when this runs, the old buffer would have hidden that, so whatever loads the image probably needs a check. The drawer in `GameLogic` was also changed to read the new icon fields and `IconCounter.iconCount`. Other callers of the renamed methods and fields still need a sweep across the project so nothing refers to the old names.

A test should build region objects for a plane with a known object that has a minimap icon. It should then assert that `minimapImage.pixels` holds the stamped colours in the flipped orientation, and that `iconCount` and the per-index icon, x and y entries match the tile. For the menu, a test should simulate a click outside the 10-pixel margin in each area and check that `menuOpen` becomes false. It should also check that the close and select pending flags are set for areas 1 and 2.